The provider factory handles several IDs in its switch, but ID 3 has no branch. Anything that asks the factory for that ID never gets the meeting event processor it expects. The factory should build that processor from its meeting context helper and event hub, the same way it builds its other objects.

ProviderFactory's get logic switches on an ID. Each case pulls objects from dependencyProvider and timelineSource, calls getClass() on each result as a null check, casts it, and builds the product. Case 2 builds an HttpClientLike from a PreviewSurfaceView and CoroutineDispatchers, and case 4 starts the same way. Nothing handles 3, so that request probably falls through to whatever default the switch has. As a result, MeetingEventProcessor is never built through this factory.

I'll add case 3 between 2 and 4 and keep the existing pattern. dependencyProvider gives the MeetingContextHelper, timelineSource gives the MeetingEventHub, each gets the getClass() null check, and the result is new MeetingEventProcessor(helper, hub). The local names obj7 and obj8 follow the numbering the neighbouring cases use. I still need to confirm that the providers bound at index 3 really return those two types, because a mismatch fails only at the cast. A test should request ID 3 and check that the result is a MeetingEventProcessor holding the provided helper and hub. A second test should check that a null from either provider throws.